The click listener that sends users to the input-method settings screen uses bare numbers for its intent flags (268435456, 32768) and for the toast duration (1). A reader has to look these up to tell what the code does. The values should read as named Android constants, and behavior should not change.

When the keyboard is not yet enabled, EnableKeyboardClickListener starts the INPUT_METHOD_SETTINGS activity with request code 2000. It adds two flags, written as 268435456 and 32768. Those are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK, which is what the existing comment already says. It then shows a Persian toast with duration 1, which is Toast.LENGTH_LONG. Writing the constant names makes the comment and the code agree. Because the compiler inlines these constants to the same values, nothing changes at runtime. I leave the flags and the request code as they are. The comment explains that no result comes back and that SetupActivity reads the state again in onResume.

I check each number against its constant rather than guessing. 0x10000000 is NEW_TASK, 0x8000 is CLEAR_TASK, and 1 is LENGTH_LONG, not LENGTH_SHORT. No other code has to change for this. A test only needs to confirm that the intent launched carries both flags and that the toast is long.